The language selection screen carries a leftover per-portal settings lookup that has nothing to do with choosing a language. The quit paths in the shared activity tracker also use several redundant wrappers. I want this dead and duplicated code gone so each screen and helper does only its own job, with the same behaviour as today.

LangSelectActivity has a public getPreference method. It builds a shared-preferences file name from PlaybackState.portalUrl with the slashes, dots and colons removed, then returns the stored string, or "0" when nothing was saved. That is portal state such as favourites, which does not belong on a screen that only applies a locale through Configuration.setLocale. I am deleting the method and the SharedPreferences import that only it needs. Before I do, I still need to search for callers, because any that exist probably cast to this activity and would stop compiling. They should read the preferences from wherever portal settings properly live.

In ResourceManager, finishAll, exit and release all end up doing the same thing. I am folding the loop into release, which becomes synchronized and updates its comment to name both the quit dialog and the home key as paths. Callers of exit or finishAll need to move to release. A test should check that release finishes every tracked activity that is not already finishing and leaves the list empty.